The sealed result type that our network-backed observers switch on is called `Result2`. The name tells a reader nothing about what the type means, and it reads like a leftover duplicate of some other result type. Observers across payment, learning, auth, onboarding and profile screens depend on it. I want it to have a name that says it is the outcome of a fetch. Every screen should keep behaving exactly as it does today.

`VerifyResultObserver` observes a `Result2<Any?>?` and branches on its three cases. On `Success` it stops the confirmation button's loading state and pushes the `iap_payment_event` with a success status. On `Failure` it treats certain server messages as "already handled", using a case-insensitive substring match, and lets the flow continue. On `Empty` it puts the button back into its loading state. None of that logic is wrong. What needs to change is the type's name: `Result2` is unclear and spreads through every observer that consumes `app.response`.

I'll rename the type in place. The cases keep the same names, `Success`, `Failure` and `Empty`. That keeps every `when` branch structurally identical, and call sites only need the prefix and the import swapped. I won't add a typealias under the old name alongside the new one. That would leave two spellings in circulation, and the point is to retire the opaque name. The nullable observer parameter stays as it is, and so does the fact that a null value matches no branch. The success and failure payloads are still read as `base` and `message` in the other observers.

Every importer of `app.response.Result2` needs updating in the same change, because the type declaration itself changes. That covers the continue-course, program-list, device-registration, login, onboarding and profile-completion observers, and probably view models and repositories that produce the values. The onboarding observer matches `Empty<*>` with a star projection, so those need the same prefix swap. The behaviour should not move. A test worth keeping feeds each case into this observer and checks the button state, the analytics call and that the "already handled" messages still route forward.